The app obtains a Baidu location fix, but nothing keeps it, so other screens cannot reuse the user's last known position without starting a new location request. The last location result should be kept app-wide and readable from anywhere, with no result available until the first fix arrives.

Today STApplication sets up logging and networking in onCreate and holds a few static pieces of app-wide state, such as healthTestEntity and stepScroe behind static getters. Nothing holds a BDLocation, so any screen that needs the position has to ask the location client again. I plan to keep the most recent BDLocation as an instance field on the Application, with a plain getter and setter. I am choosing an instance field over the static pattern the class already uses because the value is runtime state tied to the process, and an instance field is reached through getApplication(), which keeps it clearly scoped.

The edge case is the time before any fix. The getter returns null then, and I will say so in the doc comment so callers check for null. Elsewhere, the location listener probably needs to call setBdLocation on each result, and consumers need to read the value through the Application instance. A test should check that the getter returns null at first and returns the last value that was set.